In the game details screen's team filter popup, the reset and load-more actions are crossed. Scrolling to load more teams clears the filter state, and pressing reset requests the next page. Loading more should fetch the next page of teams, and reset should clear the selection.

GameDetailsTeamFilterListener implements the popup library's listener. Today the body that clears the filter sits under onLoadMore: it sets isDeatilsIn to true, empties strTeamId and sets strType back to "0". The body that increments selectedCurrent and calls presneter.filterTeamList with strGameId, strShear, selectedCurrent and selectedSize sits under onReset. The bodies themselves look right. Only their method names are crossed, so the library's load-more callback resets the screen and the reset callback pages forward. I swap the two method names and leave both bodies untouched, rather than rewriting either one.

Later lines in the reset body still need a check to confirm they fit reset, but they move along with it unchanged. The paging body only ever moves forward from selectedCurrent. A test should open the team filter ("战队") on the game screen, trigger load more, and assert that selectedCurrent is 2. That pins the first load-more after opening the popup to page 2, not a reset.